When a voice search ends in a recognizer error (no match, timeout and so on), the music stays muted and the search never properly ends, so the next voice search does not start listening again. Whatever way a voice search finishes, the music should return to the level it was at before. The next search should work normally, and nothing should silence the music before its level has been captured.

Today `onError` is empty. When the recognizer fails, nothing undoes what starting the search did. The method that ends with `audio.setStreamVolume(STREAM_MUSIC, systemMusicVolume, 0)` is probably `stopSearch`, which `onResults` uses, and it never runs on this path. So the music stays at 0 and the search state is never reset, which probably explains why the next recognizer does not listen. The fix is to have `onError` call `stopSearch()`, the same path the success case takes, rather than writing a separate partial cleanup.

Sending every error through `stopSearch` also means it can now run where the music level was never captured. `systemMusicVolume` starts at 0, so a stop before `createView` records the level would set the music to 0. I'll start it at -1 as a "not captured" marker and only restore when it is 0 or higher. Nearby, `searchFragment!!.textSearch()` runs right after a null check that only guards `disableSpeech`. It should become a safe call so a missing fragment does not crash. A test should set the music to 7, start a search and check it is 0, trigger `ERROR_NO_MATCH` and check it is 7 again. Then it should start another search and check that a new recognizer is created.